SwitchRunnable dispatches on a small integer `kind` and casts `target` to helper types. Those types and their members have names like `Q_2`, `Z_2`, `z_2`, `androidx.activity.j`, `m_2`, `r`, `g0` and `t`, and the number 4 is passed as a bare literal. Nobody can tell what each branch does without tracing every one of these helpers, which makes the class hard to review or change safely. Each branch should read in terms of what it actually does: running a pending action, hiding views, checking fragment logging, restoring saved view state. Runtime behaviour must stay exactly the same.

Each case in SwitchRunnable casts `target` and calls into a helper whose name says nothing. Case 3 runs the owner's `r` field once and then clears it. Case 4 calls `m_2.b` on the target. Case 7 calls `Z_2.a(4, list)`. Case 8 checks `Q_2.M(Log.VERBOSE)` before logging that the transition for all operations has completed. Case 9 reads `g0` and `t` from a fragment, calls `g0.u.i(t)`, and then nulls `t`. Case 10 loops over `Q_2.n`. The logic itself looks sound. The problem is that these names hide its meaning.

My plan is to refer to the helpers by what they are. `Q_2` becomes `FragmentManager`, with `isLoggingEnabled` and `listeners`. `Z_2` becomes `FragmentTransition.setViewVisibility`. The holder in case 3 becomes `PendingRunnableHolder` with a `pending` field, and `m_2` becomes `DeferredReporter.runReport`. For case 7, I'd rather pass `View.INVISIBLE` than keep the bare 4, since the call sets view visibility and 4 is the invisible value.

Case 9 needs the most care. The chain `g0.u.i(t)` probably means the view lifecycle owner's saved-state controller restoring the saved view registry state. So I'm writing it as `viewLifecycleOwner.savedStateController.performRestore(savedViewRegistryState)`, followed by clearing `savedViewRegistryState`. I still need to confirm that those members really map one-to-one, so the restore happens exactly once and the clearing order stays the same.

The declarations of these types have to be renamed to match, and every other caller has to be updated, so I still need to check the rest of the project for remaining uses. Existing tests must switch to the new names. The case-3 test should keep asserting that running kind 3 twice on the same `PendingRunnableHolder` invokes the runnable only once, because that is the behaviour most at risk from a careless field rename.